The map is supposed to show whichever list the sheet last displayed, either the preset tab's results or the search results. Instead the map pins sometimes flip to the other list unexpectedly. The map should follow only what the sheet actually applied last, so it stays consistent with the list the user is looking at.

Right now mapPois is a merge of presetState and searchState. Merge forwards any emission from either flow. So if the other state updates in the background, the map switches to that list even though the sheet is not showing it. This can happen when a preset fetch finishes late, or when a state flow replays its current value when collection starts. The result is pins that do not match the visible list.

I'll keep a dedicated mapState and set it explicitly at the two points where a list is actually applied. One is right after the tab fetch in the preset branch, copying presetState.value. The other is after the search results are stored, copying searchState.value, before emitting the keyword. Both assignments run inside the same launched jobs, so a slow fetch still sets the map when it completes. The map starts empty.

A test should check two things. After a search, a later change to presetState alone must not change mapPois. Re-applying a tab must switch mapPois back to the preset list.